The adapter behind the store search results list is called StoreListAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of another list adapter. Rename it after its role so readers of the search screen can tell what it is.

StoreSearchFragment keeps a resultsAdapter field of type StoreListAdapter2. In the setup code it creates that adapter, gives it the onGuideSelected click listener and the controller as its view model, and attaches it to binding.resultList. The adapter's own comment says a null guides list means there has been no search yet, so it shows zero items. That makes it specific to search results, and the "2" suffix hides this. I'll rename the class to StoreSearchResultsAdapter and keep its package-private constructor. Only the name changes, not the behaviour.

In this fragment, the field type and the constructor call both have to change. Other places probably refer to StoreListAdapter2, such as tests or other fragments in the same package, and I still need to search for them. No new test is needed beyond the project compiling. Existing search-screen tests should still pass: an empty list before any search, and clicks reaching onGuideSelected.